The app feedback screen, including its discard-confirmation dialog, still paints itself with the old theme colour groups (basePrimary, boldPrimary) and the old p2/h1 type styles. The rest of the app is moving to the new design-token palette and type scale, so this screen now looks out of step and holds the old tokens in use. Move every colour and text style on the screen to the new tokens so it matches the other migrated screens. The screen's UI event stream also gains a navigate-back event; the screen must accept it without reacting, because the hosting fragment already handles leaving.

Right now every surface on this screen reads from the old theme groups. The scaffold, the top app bar and the content column use basePrimary.surface.background.primary. The info card and the discard dialog container use the secondary background. The comment field sits on basePrimary.accent, and the progress bar is tinted with the same accent. Text draws from boldPrimary.text: primary for the dialog and the info copy, muted for the placeholder and the scaffold content colour, secondary for typed text, link for an enabled Submit and tertiary for a disabled one. Typography uses p2 for the info copy and h1 for the field.

The need is consistency. The other screens being migrated, such as the notifications inbox, already use fills.background.default.paper with text.copy.ink. This screen has to follow the same vocabulary, or it looks inconsistent and keeps the old groups alive.

I map by role, not by name. The primary background becomes paper and the secondary background becomes clipboard, including the dialog container and the info card. Primary body text becomes text.copy.ink. Muted and secondary text both become text.copy.pencilOnPaper, so the placeholder and the typed comment now share one colour. That is a visible regression, since typed text can no longer be told apart from the placeholder by colour, and it is worth raising with design. The disabled Submit label also goes to pencilOnPaper, and the enabled one goes to text.button.link.primary. p2 becomes copyAlt and h1 becomes heading. The old accent had two jobs, and I split them. The field background becomes clipboard, so it reads like the info card rather than a coloured block. The progress bar tint becomes roles.brand, which keeps the loader visible. One option would be to hunt for a single exact equivalent for each old token. I don't, because the new palette is organised by role, and a mechanical rename would carry over the old accent misuse.

The other need is the new UI event. The collect block switches over ProvideAppFeedbackUiEvents, probably as an exhaustive when. A new NavigateBack case would then stop it compiling, or would slip through unhandled. The fragment collects the same flow and does the actual navigation, so the composable's branch should do nothing. I'll add a short comment saying so, so nobody later wires a second back action here and pops the screen twice. The existing branches stay as they are, including the one that opens the discard dialog even when the comment is empty.

Beyond this file, the event type needs the NavigateBack member, and the fragment needs to handle it. Both still need a look. I should also check whether any other screen still uses basePrimary or boldPrimary before those groups can be dropped, and whether the previews for this screen compile against the new ThemeAccessor paths.

For tests, screenshot or preview tests should pin down the screen in light and dark. They should show paper and clipboard surfaces, ink body text, the disabled and enabled Submit colours, and the brand-tinted loader. A behaviour test should emit NavigateBack into the UI event flow. It should assert that the composable shows no discard dialog and fires no screen event, leaving navigation to the fragment.